The magic border action, which runs from the edge lighting fragment to apply a wallpaper for a chosen live wallpaper bean, does not compile. It uses Kotlin function types without importing them. It reads application fields directly. It calls a wallpaper helper that the rest of the package does not use. The action needs to build against the project's current classes while keeping its behaviour: one colour applies the magic border wallpaper, several colours apply the light border wallpaper.

Today the class extends Lambda and implements Function1 with no imports for Lambda, Function1 or Unit, so none of them resolve. Lambda is also used without a type argument. Inside invoke it reads BaseApplication.application, which it never uses, and BaseApplication.instance as fields. It then calls WallpaperUtils.INSTANCE.setWallpaper. The fragment that uses this action imports WallpaperStateHolder, so that is probably where setWallpaper belongs now. Access to the application probably goes through a getInstance() accessor rather than a public field, but I still need to confirm that.

I'll add the kotlin imports, a subset of the set that the sibling lambda classes in this package are also getting, and parameterise the base as Lambda<Unit>. I'll fetch the instance through getInstance(), drop the unused application local, and point both setWallpaper calls at WallpaperStateHolder.INSTANCE. The branching stays exactly as it is. A null activity or a null instance still does nothing. parseColorGroup returning one element selects "magic_border_wallpaper", and any other length selects "light_border_wallpaper". Both calls keep the bean's bgDrawableName and the final 8416 argument. I'm not changing semantics, only making the types line up. A test should cover two beans: a single-colour one reaches setWallpaper with the magic border name, and a multi-colour one reaches it with the light border name. It should also check that no call happens when the fragment has no activity.